The Fyber rewarded adapter is out of step with the current ad-session framework. It still extends the old generic adapter base, builds its callback through a factory method that has since been renamed, and looks up the LevelPlay adapter map through an outdated resolver. Bring it in line with the session base, the renamed factory entry point and the current reflection lookup, so it compiles and keeps resolving Fyber rewarded ads under IronSource.

Right now FyberRewardedNetworkAdapter takes adNetworkParams as an overriding constructor property and extends AdNetworkAdapter<Void>. Its createCallback returns a DefaultAdAdapter by calling createHandler on FyberHandlerFactory. On the Java side the factory's entry point is now createAdapter, returning AdEventListener2, so the old call no longer lines up. I'll keep adNetworkParams as a private constructor value and expose it through an overridden params getter, because the new base class, AdSessionBase, probably declares params rather than adNetworkParams. I'll also make createCallback return AdEventListener2 from createAdapter. createSession stays null, but it needs an explicit AdPair? return type so the override signature matches the base and doesn't get inferred as Nothing?. I still need to check which members AdSessionBase requires and that createAdView's signature still fits.

In the IronSource helper, AdDataRefFactory.resolve gives way to ReflectionHelper.findByKey with ReflectionId.UNCACHEABLE, keeping the same object, ad id and 0 argument. I want it uncacheable because, although the LevelPlay object comes from getOrCreateCachedAdObject, its adapter map can change between loads. The null path doesn't change: a missing value casts to a null map and the function returns null. A test should confirm that the callback comes from createAdapter with the same params, that createSession returns null, and that a missing LevelPlay entry still makes the helper return null.